After a Telsa To payment method is removed, the success screen's done action should return the user to the wallet tab and its payments page. Today it pops back to a destination ID that no longer matches the navigation graph. The fragment also calls the success screen with a callback name that does not match the screen's parameter. The flow should compile and land the user in the wallet after removal.

Right now `RemoveTelsaToSuccessFragment` passes `onDoneClick` to `RemoveTelsaToSuccessScreen`. The shared compose screens in this area are being lined up with their actual parameter names, and for this screen the name is probably `onButtonClick`. I'll rename the argument and keep `completeAndNavigateBack()` as its body. Inside that function, the fragment first sets `fromPayment` to true on the previous back stack entry's saved state handle. It then calls `popBackStack(R.id.paymentsFragment, false)`. If that ID is not on the back stack, the pop does nothing and the user is stranded on the success screen.

The payments page probably now sits inside the wallet tab graph, so I'll pop to `R.id.wallet_tab` with inclusive set to false. That keeps the tab and drops everything above it. I'll update the comment to match. I still need to check that `wallet_tab` is really on the back stack from this entry point.

One caveat: `fromPayment` is set on the previous entry, not on the pop target. Whether the payments page still sees that flag needs a look. A navigation test should pin down two things: after pressing done, the current destination is within the wallet tab, and the success and details screens are gone from the stack.